Two flows in the film-group feature have no test coverage. The first: a member whose registration is still being reviewed should be able to reopen their application from the group page, see their existing details filled in, change them (for example the WeChat id) and save. The saved record must keep its other fields, such as sex. The second: the "my groups" screen, opened from the theme list's title, should show every group I joined with the right status label, and tapping one should open that group. Tests are wanted so these flows don't silently break.

The group jobs test class already covers registering, cancelling and checking in. It drives real activities through helpers like login, openGroup, open, next, waitFor, shows, type, tap, rowAt and row, which reads a stored record by collection and id. Two user-facing paths have no test. One is editing a pending application. The other is the personal list of joined groups, WatchFilmGroupMyActivity. So the job is to add tests only, built from the existing helpers and matching the fixture data.

For the edit test, I log in as user 2, open group 1 and press the left info button, which should route to FilmGroupJoinActivity. I wait until the WeChat field is prefilled with "wx_li". That wait proves the existing application loaded before I type. Then I type "wx_liyue", press save, and wait for the activity to finish. The asserts read groupOrders record 4. The new wechatNum is the edit working. sex is still 2, which guards against saving a half-filled form that blanks other fields. That order id and sex value come from the fixtures, so I should double-check them there.

For the my-groups test, I log in as user 1, build FilmGroupThemeListActivity directly and click tv_content_title_layout, then expect WatchFilmGroupMyActivity to start. The recycler is loaded asynchronously, so I wait for exactly three items rather than asserting right away. The labels "报名成功", "审核未通过" and "截图待上传" at rows 0, 1 and 2 pin both the status mapping and the order. If the server-side order isn't stable this could be brittle, so I'll check how the fixture sorts. Finally, tapping row 2 must open WatchFilmGroupInfoActivity with groupId 81. That confirms the row carries its group id and doesn't just open a generic page.

I need to import WatchFilmGroupMyActivity. I use next instead of open where the activity is reached by a plain startActivity. That probably mirrors how existing tests tell the two helpers apart, but it still needs a look. No production code changes are planned. If a test fails, that is a real bug to fix separately.